The view-binding base classes for fragments, bottom sheets and dialog fragments do not wire themselves into Hilt through Hilt's own fragment support. They rely on helper calls with unclear names (F0_2.b, F5_2.a) pulled from an internal package of an unrelated barcode library, plus local shims for component access and precondition checks. These bases should use Hilt's own fragment support directly. Hilt and the app's own code should then see them as ordinary Hilt fragments, and their view model factory, context handling and attach checks should keep working without depending on another library's internals.

Today each base lazily builds a component provider under a lock and returns `componentManager.getComponent()` from `generatedComponent`. In `onAttach` it calls `PreconditionChecks.check` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds an `InflaterContextWrapper` once and sets `contextReady` from `F5_2.a(super.getContext())`. Its default view model factory comes from `F0_2.b(this, super.getDefaultViewModelProviderFactory())`. The class implements a local `ComponentSource` interface, not Hilt's component-manager contract, so Hilt's lookup probably does not recognise these fragments as component holders. The two helper calls have unclear names and come from a package unrelated to dependency injection, so what they do is opaque.

I want the behaviour kept and the collaborators made explicit. The class will implement `GeneratedComponentManager<Object>`. It will use `Preconditions.checkState` for the attach check and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag. `DefaultViewModelFactories.getFragmentFactory` will wrap the default factory, and `generatedComponent()` will be called on the provider. I could keep `ComponentSource` and `PreconditionChecks` as thin adapters, but that leaves a parallel contract that Hilt does not know about. I still need to check that the provider type really exposes `generatedComponent()`.

The edge cases I need to preserve are these. A first attach has no wrapper and must pass. A repeat attach must unwrap to the same activity or fail. The wrapper and `contextReady` are set only on the first call. The same edit applies to all three sibling bases, `ViewBindingFragment`, `ViewBindingBottomSheet` and `ViewBindingDialogFragment`. The Kotlin `BaseDialogFragment` they extend bounds VB by `ViewBinding`, while these classes bound it by `ViewProvider`. That needs a look so the generic bounds still agree.

Tests should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the quoted message.
- The default factory is Hilt's fragment factory wrapping the superclass factory.
- The wrapper is created only once.